The Robolectric screen tests for the expiration-reminder tile each log in by hand. They poke a token into the fake backend's staff row and set Account fields directly. They also borrow click, find and rowOf helpers from AssetCheckTest. That couples unrelated tests to one another, and the setup drifts between files. Tests should share one login step and one set of view helpers from the common test support.

Today ExpirationRemindingTest's openFromTile adds a "token" property of "assets-1" to staff id 1 in StandIn.backend().store. It then sets Account.token and Account.projectId itself before starting tile "1005". It also statically imports click, find and rowOf from AssetCheckTest. If someone reorganises AssetCheckTest, this test breaks. The other tests repeat the same login steps with slight differences: AssetCheckTest also resets FlowManager and fills userId, realName and companyId, while ServiceTest sets type. So a single login helper on StandIn, keyed by the staff phone number, is the better fix than another copy of the snippet. I will use it here as StandIn.login("13800000001"), which should resolve to staff 1 as before. I will also take click, find and rowOf from StandIn.

The helpers move out of AssetCheckTest into StandIn. AssetAddTest, AssetCheckTest and ServiceTest switch over at the same time. ServiceTest also gets rows and clickRow from StandIn. The Account import goes away here because nothing else in this file uses it. One thing still needs a look: login has to set at least projectId 1 and a token the backend accepts. The existing assertions on the tile screen should keep passing unchanged.